The calendar app's time helper class is still named VivoTime, a vendor-specific name that says nothing about what the class does. It should be called CalendarTime, and every place that uses it should use the new name: the event editor, the anniversary and lunar-birthday card view holders, the edit view, and any other callers. Behaviour must stay exactly the same. Only the name changes.

Today EditEventFragment builds VivoTime instances in three places. Two are local start and end times for an event, where a missing end defaults to one hour after the start. The third is a UTC-zoned start time for all-day events, which is passed through Utils.clampDate and then has its minute set to 0. The view holders keep VivoTime fields and call the static VivoTime.julianDayOffset. EditEventView exposes a public VivoTime endDateTime and has a VivoTime parameter in updateRepeatSummary. The change is a plain rename, so the import and each type and constructor reference move to CalendarTime, and the static UTC_ID and julianDayOffset references follow. No logic changes.

I'm doing the rename across the board rather than leaving a deprecated VivoTime subclass or alias. A half-renamed state would leave two names for the same type, and callers would drift between them. The rename has to reach every file at once. That includes the class itself, CalendarController.getTime's return type, which is probably declared as VivoTime, Utils.clampDate's parameter, and Event.isPast's parameters, or compilation breaks. I'll also grep for the old name in strings, reflection, or proguard rules. Any existing tests should pass unchanged, and compiling is the main check.